After a rotation, the step-by-step screen's retained view model receives the same intent extras again, and the list of steps can then show each substep twice. Each substep should appear exactly once however often the extras arrive, as with the product grid.

When the activity is recreated, it calls setIntentData on the view model it kept, with the same technique_id bundle. The loading probably adds the expanded step's substeps to the list that already holds them instead of rebuilding it. That is why "1", "2", "3" would repeat under H1. The fix belongs in the view model, which has to build the list fresh from the extras each time. Putting a guard in the activity would miss other callers. The products view model has the same issue and is being fixed alongside, so its test gains a matching case.

To pin it down, I extend expandRules. I keep the first view model's current items, call setIntentData with only technique_id, and wait until items() emits a new list. I poll with a short sleep and idle, because the load is asynchronous. The test then asserts the exact sequence H1, 1, 2, 3, H2, H3, H4, so the first step opens with its substeps listed once and no duplicated rows.